The ask-question test stops at the point where the submit opens the question screen. It never checks that the question was actually kept. A fake that only echoes a question id back would pass. The test should show that the asked question can be reopened with its content and the asker's name. It should also show the question first in the place's question list and first in the user's My questions. Only then does the test prove the feature persists data.

Right now the test in AskQuestionTest submits "这家店好吃吗?" and checks that the next started activity is QuestionIndexActivity. It checks that the questionId starts with the current user's id and that a second submit while one is in flight starts nothing. None of that shows the question was stored. I'm going to extend the same test rather than write a new one, because the submitted question id comes from that flow.

I'll reopen the question by id through QuestionIndexTest.open and read question_content and question_asker via QuestionIndexTest.root. The asker should be "微博用户", the signed-in Weibo user. I'll also open the place's list through QuestionListTest.openFromPlace and check that the first row of question_listview carries the new content, which pins the ordering: newest first.

For My questions I need a helper that builds a signed-in home screen, switches to the My tab, taps a sub-tab and waits for its list to load. I'm adding it to MyTabTest as openMyList so the answers test can reuse it for user_answers. The row id in My questions is q_content, not question_content, so I'll use that. The fake backend probably has to record asked questions and answers for these lookups to pass, and that still needs a look.